The field in SearchActivity that holds the "from" intent extra is spelled mForm, which reads as a typo and hides what the value means. Rename it so the name matches the extra it stores and the event code it tags. Behaviour must not change.

In SearchActivity a private int field mForm starts at 0. initData reads the "from" int extra into it, with 0 as the default. When the user picks an address, onClick posts an Event<SearchAddressBean> tagged with that value and then calls finish. The comment above the field already talks about the "from" extra. The spelling mForm is simply wrong and makes the intent hard to follow. I rename it to mFrom in all three places: the declaration, the assignment in initData, and the event construction in onClick.

The field is private, so nothing outside this class can refer to it. The string key "from" and the default of 0 stay exactly as they are. Callers that put the extra and subscribers that match on the event code are therefore unaffected, and no other class in the project should need edits for this rename. A test only needs to confirm that the event code still equals the intent's "from" extra, or 0 when the extra is missing.